Trimming a song in the music edit screen is unreliable. A locally picked song is rejected as "音频文件损坏" when I tap OK, because it was never downloaded. The cut also tends to fail with "裁剪失败!" even when a path is available. The start point can drift a second early. Lyric downloads for different songs also seem to collide. Each song's lyrics should download on their own, local songs should be trimmable, and the cut should start where the user dragged.

The lyric download gives every BaseEntity the fixed id "lrc". If the download manager keys tasks by that id, probably a second song's lyrics get treated as the same task as the first. I'll append mMusicId to the id so each song has its own. In the OK handler, `!isDownloadSuccess` alone decides the file is broken. But a local track never goes through the download, so that flag stays false and local music can never be cut. On top of that, after the toast, setResult(100) and finish() the code falls through into cutMusic() anyway. I'll skip the check when mIsLocalMusic is set and return right after finishing.

In cutMusic, the path from makeRingtoneFilename is rejected unless a file already exists there. That is backwards: it is the output path the cut is about to write, so it is probably new in the normal case, and the cut fails for that reason. A null path is the real failure, so that is the only case I'll reject. I still need to check whether makeRingtoneFilename ever hands back an existing file that should be overwritten.

In the seek handler, mCutStart is set by casting currentPosition to int, which truncates. mCutEnd already uses Math.round for the video length. Rounding the start too keeps both ends consistent. The player seek still uses the unrounded position. Tests should cover these cases: two songs get distinct lyric download ids, a local song reaches cutMusic, a failed remote download stops without cutting, and a fresh output path is accepted.